The delay-time mode dialog is still written against the old refraction API. It looks up its settings through the old refraction context accessor and uses the old choice widget. It also calls the old DelayTimeMethod helpers that convert a mode to an index and back. The shared classes have been renamed: RefractionModel with getInstance(), and RadioButtonPanel with selectIndex(). The DelayTimeMethod conversions are renamed too. The other delay and refraction dialogs are being moved over at the same time. This dialog needs the same update so it compiles and still loads, shows and saves the selected delay-time mode as before.

Right now DelayTypeDialog keeps a RefractionContext in its settings field, filled from RefractionContext.getContext(). It builds a ChoiceWidget with one vertical option per DelayTimeMode description, three in all. When it opens, it reads getDelayTimeMode(), turns that into an index with DelayTimeMethod.modeToIndex, and calls setSelectedIndex. When OK is pressed, it reads getSelectedIndex and maps it back with indexToMode before calling setDelayTimeMode. The dialog itself works fine. What breaks it is that the shared classes it depends on are being renamed across the project.

The sibling dialogs show what the new names are. DelayTimeDialog, DelayValueDialog and RefractionDialog all now get RefractionModel.getInstance() and construct RadioButtonPanel with the same direction, label and option arguments. They call selectIndex where they used to call setSelectedIndex. So the smallest correct move is a rename: swap the imports, the field types, the singleton accessor and the selection setter. For the mode conversions I switch to DelayTimeMethod.toIndex and fromIndex. I need to confirm that these exist with the same mapping, because DelayValueType keeps its own optionToIndex. I could leave a thin adapter behind under the old names, but that would split the codebase between two APIs, so I don't.

getSelectedIndex stays as it is on the OK path, which matches what I expect RadioButtonPanel to expose. I should still check that. The settings object is still expected to provide getDelayTimeMode and setDelayTimeMode under the new type, so I also need to check that RefractionModel has both. The existing try/catch blocks around loading and saving stay, so a failed lookup is still reported the same way. Any other callers of modeToIndex or indexToMode elsewhere will need the same rename.

A test should open the dialog with each of the three modes set and check that the matching radio option is preselected. It should then pick each option, press OK, and check that the model holds the matching mode and that confirmed is true. Pressing Cancel should leave the model unchanged.